The pull-to-refresh list view is hard to read and awkward to use. Its methods have one-letter names (`a`, `b`, `c`), and `a` is overloaded three times for unrelated jobs. Callers end a refresh by calling `a()`, which says nothing about what it does. The arrow rotation animations pass a bare `1` as the pivot type. I want descriptive names throughout. The public way to collapse the header after a refresh should be called `onRefreshComplete()`. Behaviour must stay exactly the same, so the class is easier to maintain and to call correctly.

Right now the class uses single-letter names for everything internal. `a(Context)` is the shared setup called from both constructors. It inflates the header and measures it, hides it with a negative top padding, adds it as a header view, and builds the two arrow rotations. `a(View)` measures a child with default layout params when it has none. `b()` updates the header from `state`: it clears the arrow animation and toggles the arrow and the progress bar depending on whether we are `REFRESHING`. `c()` calls `refreshListener.onRefresh()` if a listener is set. The public `a()` sets `state` to `DONE` and calls `b()`. Three methods named `a` with different signatures do unrelated work, which makes every call site a small puzzle.

The problem is naming, not logic. I want each name to say what the method does. The constructors' helper becomes `init`, the measuring helper becomes `measureView`, `b` becomes `updateHeaderState`, and `c` becomes `fireRefresh`. The public `a()` becomes `onRefreshComplete()`, since that is the moment a caller uses it. The names line up with the sibling list view, which is being renamed the same way (`init`, `updateHeaderState`, `fireRefresh`). That keeps the two refresh widgets readable side by side.

The `RotateAnimation` constructors pass `1` as the pivot type for both axes. I will use `Animation.RELATIVE_TO_SELF` instead, which is the framework constant with that value. The arrow still rotates about its own centre at 0.5f/0.5f, and nothing changes at runtime. That needs the `android.view.animation.Animation` import. The scroll view and the other list view get the same treatment for consistency. I considered extracting a shared animation factory, but that is a structural change beyond a pure rename. I am keeping this one mechanical so it is easy to verify.

The overloads need care. Each `a` has to be renamed at exactly its own call sites. `a(context)` is called in both constructors, and `a(header)` is called inside `init`. `b()` is called from the touch handler's move branch, from the up/cancel branch, and from the completion method. `c()` is called only on the transition from `RELEASE_TO_REFRESH` to `REFRESHING`. If I mix one of these up, the compiler will probably catch it, because the signatures differ. The exceptions are `a()` and `b()`/`c()`, which all take no arguments, so those I check by hand. The order in the release branch must stay the same: update the header first, then fire the refresh.

Since `a()` is public, renaming it breaks every outside caller. The pull-to-refresh test calls `list.a()` after a refresh and checks that the progress bar goes back to `GONE`. It has to switch to `onRefreshComplete()`. I will search the project for other callers of this view's `a()`. Any I find probably sit in activities or handlers that end a refresh after a network call, and I will update them in the same change so nothing is left calling a method that no longer exists.

For testing, the existing scenario already pins the behaviour that matters. A pull past the threshold and then a release fires the listener exactly once. The progress bar is then visible and the list scrolled to show the header plus rows. After `onRefreshComplete()`, the progress bar is `GONE` again. If that passes unchanged apart from the method name, the rename has preserved behaviour. The animation constant change is worth a quick visual check that the arrow still flips around its centre.